The notification volume code in OrderNotificationFragment is harder to read than it needs to be. The service disconnect callback has a meaningless parameter name, and the volume flag goes through a one-use local. This is a tidy-up only, with no behaviour change.

The service connection's onServiceDisconnected takes its ComponentName as arg0. That name says nothing and doesn't match what a reader expects next to onServiceConnected. I'll rename it to className. Nothing reads the parameter, since the body only sets bound to false, so the rename can't change behaviour. Kotlin override parameter names don't have to match the supertype's, so any warning about mismatched names with ServiceConnection is probably worth a quick look.

In the volume update path, the `flag` local just holds AudioManager.FLAG_PLAY_SOUND and is used once, in setStreamVolume. I'll pass the constant directly at that call. The stream, the computed amount and the flag all stay the same. The bound check and the when over NotificationVolume are untouched. No new test is needed because nothing changes at runtime. Any existing tests around volume selection should still pass as they are.